The pen geometry helpers give wrong answers for points far apart. When the coordinate differences are large, around 40000, the squared-distance sum goes past the int range and wraps. That makes the distance garbage or NaN. Distances should stay correct for any coordinates, and the squared distance should be sensible rather than wrapped.

Right now distanceSq does all its math in int: (p1.x - p2.x) squared plus (p1.y - p2.y) squared. The existing comment already admits that this overflows once the sum passes Integer.MAX_VALUE, for example with differences of 40000. distance takes the square root of that int, so it gets the same wrapped value, and it can come out NaN if the value wraps negative. I'd rather not change the return type of distanceSq, because callers probably depend on it returning int, and I'd need to check them. So I compute dx and dy in double, which also covers the subtraction itself overflowing, and cap the result at Integer.MAX_VALUE before casting.

For distance, taking the square root of a capped value would still be wrong. Instead I use Math.hypot on the double differences, so it no longer depends on distanceSq. I'll update the comment to match.

Tests should pin down three things. distance is exact for differences of 40000 and for extreme coordinates. distanceSq saturates at Integer.MAX_VALUE instead of going negative. Small inputs give unchanged results.